The projects migration deletes the old external app folder even when copying projects or moving old audios and recordings has failed, for example without read permission or on a copy error. That can lose user data. The old folders should be kept unless everything has actually moved.

Today copyFileOrDirectory returns nothing. For single files it calls copyFile and ignores its result. Errors come back as strings, probably null on success, and are dropped so the rest of the tree keeps going. The migration therefore cannot tell whether anything failed, and it unconditionally deletes the old audio folders and the external app directory. I want copyFileOrDirectory to return a Boolean. I'll keep the "continue on failure" behaviour and track a copied flag that turns false if any child fails or copyFile returns non-null.

I'm choosing not to throw on a failed copy, because aborting partway would leave half a tree. A null srcFile yields true. An unreadable directory still throws from the !! on listFiles(). In ProjectsMigration, I combine the two copies with the non-short-circuit `and`, so both still run. The starting value depends on read permission. Deletion is gated on no audios remaining in the old folders. Tests should cover a nested tree where one file fails, which should return false while the other files are still copied.